StringBundleRequest still targets the old networking and base API: the app.api.base and app.api.client packages, ApiClient.getInstance, ApiClient.validate, and a header map from buildHeader. The networking layer has moved and changed its surface, so this request class has to follow it. Otherwise it stays out of step with the other request and fetcher classes and probably no longer compiles.

Today fetch builds ProcessApi through ApiClient.getInstance(). It checks the authorization with ApiClient.validate(true, authorization), turns that into a Map<String, String> with buildHeader, and passes the map to service.processes. Sibling classes such as SimpleRequest, BundleRequest and BundleRequestWithBundle are moving to the same new API. BaseCallback and BaseService now come from base, and ApiClient and ResponseCallback from network. The client exposes getRetrofit(), isValidRequest(true, …) and buildBody(…), and buildBody returns an okhttp3 RequestBody. I follow that same pattern here instead of adding a local adapter, so all request classes stay uniform.

The argument type changes from a map to a RequestBody, so ProcessApi.processes probably has to accept a RequestBody now, likely as a body parameter. That needs a look. The Map import may then be unused. The existing comment says a failed check delivers BadRequestException right away without enqueuing a call. I keep that flow, but I should confirm that isValidRequest behaves like validate. A test should show that an invalid authorization never enqueues a call, and that a valid one sends the built body to processes.